Our suspend lambdas cast their scope argument to a local `CoroutineScopeReceiver` type. That type is defined in several different packages, so the casts do not agree with each other or with the real coroutine scope type. They should use the standard `kotlinx.coroutines.CoroutineScope` everywhere, so the scope type is consistent across the codebase.

In `SheetExpandedSync.invoke`, the first argument is cast to `CoroutineScopeReceiver`, imported from `coroutines`, before it goes to `create`. After that, `invokeSuspend(Unit.INSTANCE)` runs and `Unit` is returned. Sibling classes do the same with `CoroutineScopeReceiver` from other packages: `scope`, `app.coroutines`, `app.coroutines.scope` and `scopes`. So one concept is spread over several unrelated types. The fix is to point the import at `kotlinx.coroutines.CoroutineScope` and cast to that. I only want to change the type. Adding a bridge or alias to the local types would keep the split in place, so I am not doing that.

`create` probably takes `Object`, so the cast mostly documents intent. Still, a cast fails at runtime if callers pass something that is not a `CoroutineScope`. I need to check that callers pass real scopes. The other lambdas need the same swap, and once nothing uses the old `CoroutineScopeReceiver` types I need to check whether they can go. A test should call `invoke` with a `CoroutineScope` and a continuation and assert that it returns `Unit` without throwing.